The two `reportUpsell` overloads in `EventTracker` name their second parameter `paymentScress`, which is a misspelling of "paymentScreen". It makes the code harder to read and to search. The parameter should be renamed so the name states what the value is, with no change in behaviour.

Both `reportUpsell` overloads take an int called `paymentScress`. The five-argument version passes it, along with `trigger` and `isPurchase`, to `mMixPanelEvent.reportUpsell` and drops `from` and `to`, as its comment says. The three-argument version forwards to the five-argument one with empty strings. The typo lives only in the parameter name and its uses inside these two method bodies, so renaming it to `paymentScreen` everywhere in them is enough.

In Java, parameter names are not part of a method's signature, so callers need no changes. Argument order, forwarding and what `mMixPanelEvent` receives all stay the same. I will only fix the name and not restructure the overloads. A behavioural test adds nothing here. Compiling, and perhaps checking that the value still reaches `mMixPanelEvent.reportUpsell` in the same position, is enough.